Several list adapters, the gift-for-points CommodityAdapter among them, each carry their own copy of the same plumbing: the inflater, the backing list, methods to replace and append data, and the count, item and id lookups. The copies must be kept in step by hand, and getItem returns a plain Object that callers have to cast. I want that plumbing to exist once and be shared, with typed item access, and with each adapter's existing behaviour and public methods such as setItems unchanged.

Today CommodityAdapter extends BaseAdapter directly. It builds a LayoutInflater from the context and keeps an ArrayList of ScoreCommodityModel. setData clears the list and then calls addData, which appends only when the list is not null. getCount returns the size, getItem returns the element as an Object, and getItemId returns the position. setItems just forwards to setData, and getView reads items.get(position). CommodityAdapter2, ScoreAdapter, WalkRecordAdapter, BusinessAdapter and MessageAdapter repeat almost the same code, differing only in element type and in what the data methods are called.

I'll move that into a generic BaseListAdapter<T> that takes the Context and gives subclasses the inflater, setData, addData, getCount, a typed getItem and getItemId. CommodityAdapter then calls super(context), drops its own fields and overrides, and reads getItem(position) in getView with no cast. I'm not keeping a separate helper class that each adapter would delegate to, because that would still leave six copies of getCount, getItem and getItemId. Adapters with their own method names, such as setList and addList in MessageAdapter and BusinessAdapter, simply forward to the shared methods. setItems stays for callers of CommodityAdapter. BusinessAdapter's addList takes a Collection, so the shared addData probably needs to accept a Collection, not only a List.

The base class must match the old behaviour exactly: setData(null) still empties the list, addData(null) does nothing, and getItemId is still the position. The inflater should probably be protected, since getView in the subclasses still inflates with it. A test should check that setData replaces the items, that addData appends them, that null input leaves the count unchanged, and that getItem returns the typed element.